The TV archive programs adapter, and several other adapters such as the multi-screen channels, movie poster and continue-watching adapters, reach their layouts, view ids, drawables, colours, strings, menus and styles through an `AppResources` class instead of the app package's generated `R` class. This is inconsistent with the rest of the Android project, and it ties resource lookups to a class whose link to the generated resources is unclear. I want these adapters to refer to resources through the package's standard `R` class, with no change in what they inflate, display or do.

Today the adapter imports `com.galvalio.smarterspro19.AppResources` and uses it for every resource it touches. That covers the view holder's `findViewById` calls for `tv_channel_name`, `iv_archive_clock`, `tv_date_time` and `ll_main_layout`, and the inflation of `layout_catchup_programs` in `onCreateViewHolder`. It covers the two background selectors chosen for the currently playing program versus other rows, the `white` colour applied to the name, date and clock icon on focus, the `menu_players_hp` popup menu, and the `nav_play` and `play_with` strings used to build the player choices. Every one of these is a standard Android resource category, so the generated `R` class of the same package should be able to supply it.

The problem is indirection, not logic. It is unclear what `AppResources` is. It may be a hand-written mirror, an alias, or something that drifts from the real resource table. In every case it adds a second source of truth for resource ids, and anyone reading the code has to wonder whether `AppResources.id.ll_main_layout` is really the id the layout declares. Using `R` directly removes that question. It also makes the code read like ordinary Android code, and lint and IDE navigation can follow each reference to the XML.

Inside each file the change is a mechanical rename. I swap the import for `com.galvalio.smarterspro19.R` and replace every `AppResources.` prefix with `R.`, keeping the nested category (`id`, `layout`, `drawable`, `color`, `string`, `menu`, and `style` in the poster adapter) and the resource name unchanged. I considered a typealias or keeping `AppResources` and making it delegate to `R`. Both keep the layer I want gone and still leave readers unsure which to use, so plain `R` is better. Nothing else in the adapter changes. The now-playing comparison, the focus handling, the placeholder model at index 0 that keeps menu item ids aligned with `finalExternalPlayerList`, and the id numbering from 1 for external players all stay as they are.

The edge case that matters is that each name must actually exist in `R` under the same category. A name that lived only in `AppResources`, or that was spelled differently there, becomes a compile error, which is the failure I want. I need to check the less common ones in particular. These are `R.style.Animation` in the movie poster adapter, the `bg_poster_loading_failed` drawable passed to the image request builder, and `menu_players_hp`. I also need to make sure that no file ends up importing both classes, and that no remaining reference to `AppResources` is left elsewhere in the project. The other adapters get the same treatment: multi-screen channels, movie poster, continue watching, and probably more. Once nothing references `AppResources`, whether the class itself should stay is a separate question I still need to look at.

Some neighbouring code is out of scope here. The multi-screen adapter uses `ColorResources.getColor`, and the poster adapter uses image-loader builder calls with unclear names. These are not resource-class references in the same sense, so I leave them as they are in this change.

For verification, a full build is the main guard, because every wrong name fails to compile. Beyond that, a test should inflate each adapter's view holder and assert that the looked-up views are non-null, since a mismatched id would still compile but return null. For this adapter, a test should also check that the popup menu lists the play entry first and then one "play with" entry per stored external player, with item ids matching list indices.